MediaCodecAdapter2.Factory does not line up with the MediaCodecAdapter.CodecFactory contract it claims to implement. Callers that go through the factory interface expect a method named createCodec that returns a configured, started adapter. In the current class that name belongs to a protected helper returning a raw MediaCodec. The factory should be usable through the interface with the expected method name.

Right now Factory has a protected createCodec(Configuration2) that builds a bare MediaCodec from the media source's codecName. It also has a public createAdapter(Configuration2) that calls it, then configures and starts the codec inside a try that releases the codec if configure or start throws. CodecFactory probably declares createCodec(Configuration2) returning MediaCodecAdapter. The helper's name and signature then collide with that method, with an incompatible return type and narrower access, so the class doesn't satisfy the interface. Meanwhile the real adapter-building logic sits under a name the interface never calls.

I'll rename the helper to createMediaCodec and rename createAdapter to createCodec so it becomes the interface implementation. Adding a bridging method instead would still leave the clashing signature. The release-on-failure behaviour stays the same. Any subclass overriding the old protected createCodec, or caller of createAdapter, needs a look. A test should get an adapter through the CodecFactory interface and check that a failing configure releases the codec.